The fragment base class now exposes its view model as a property, with subclasses supplying it through a creation hook. The deferred navigation and confirmation tasks still call the old getter, so they no longer compile. They need to read the view model the new way and behave exactly as before.

DeferredTask handles three fragment cases. For kind 7 (ServiceDetailsFragment) and the fallback case (ServicePinConfirmationFragment), it fetches the view model and checks launchedDirectly. If set, it navigates up or finishes. Otherwise it pops the back stack to the destination and keeps it. For kind 8 it calls proceed() on the ServiceEOCNumberFragment view model. All three use getViewModel(). Fragments now override a creation hook instead, and callers elsewhere read viewModel as a property. Kotlin won't let me call a Kotlin property's getter with get-call syntax, so these call sites have to switch to property access.

The change is purely mechanical. The null checks and the `?.` on proceed() stay, because some subclasses return a nullable, activity-scoped view model that is null while detached. Only the access form changes. The launchedDirectly branching and the kind dispatch stay exactly as they are. Whether the property caches its value or calls the hook each time probably makes no difference here, since ViewModelProvider returns the same stored instance either way. A test should check three things. For kinds 7 and the fallback, launchedDirectly=true navigates up and false pops to the destination. Kind 8 invokes proceed(). A null view model causes no crash.